WebViews built by DriverWebViewFactory currently let https pages load any http resource, scripts included. We want https pages to keep showing passive http content such as images, while http scripts are no longer loaded into them.

Right now the factory calls webSettings.setMixedContentMode(0). The comment beside it explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every http subresource inside an https page loads, active content like scripts included. That is wider than we need: the real requirement is images and similar passive content. WebView already has a mode for exactly this, MIXED_CONTENT_COMPATIBILITY_MODE, so I'll switch to it instead of writing custom request filtering.

I'll refer to the constant by name rather than its raw integer. A bare number is what hid the "always allow" meaning in the first place and needed a comment to explain it. That means importing android.webkit.WebSettings and rewriting the comment to describe the new behavior.

One caveat: the exact set of what compatibility mode lets through is decided by the WebView implementation and can shift between versions. Pages that depend on other kinds of http content might behave differently.

The user-agent handling right below this call stays as it is. I'd like a test that checks getMixedContentMode() returns the compatibility constant on a WebView built by the factory. Ideally, a test would also check that an https page still renders an http image and does not run an http script.